The address tests cover editing an existing address with a cached region, but nothing checks the most common path for a new user. That path is adding a new address by typing name, phone and street first, then opening the region picker and choosing province, city and district, then saving. A regression in that order of steps would go unnoticed. I want a test proving such an address saves and then shows up in the address list.

The existing test after this spot, editPicksACachedRegionMakesItDefaultAndTheOtherIsDeleted, starts from an existing address and relies on a cached region file. No test starts from "添加新地址" on AddressSettingAct and fills the AddressDetailAct form from scratch. Filling the text fields before opening the picker matters. The picker dialog could reset or lose the typed fields, or save could reject the form if region state is set late. Only a flow in this order catches that.

I'll write a new test, newAddressTypedThenRegionPickedSaves, logged in with a fresh account, 13900000603, so earlier tests' addresses don't interfere. I prime the region cache the same way the sibling test probably does: fetch postAreaAddress through RetrofitClient with signed params and save the model to address.json under the files dir. That way the picker has data without depending on its own loading path. Then I set address_name, address_phone and address_detail, and tap iv_address_choose. I wait until ShadowDialog's latest dialog actually contains dialog_address_list, because the dialog may exist before its list is inflated. I tap dialog_address_province and pick "上海市", "上海市", "浦东新区" with the existing pick helper. For a municipality the province and city share a name, so that case gets covered too.

The assertions: tapping "保存" finishes the form, and after returning to the list its texts contain "世纪大道100号". Using the street as the marker is reliable because it is unique to this test. No production code changes are planned; if the test fails, that exposes the bug to fix.